Before init, two facade calls fail silently. Setting the branch with a non-Integer value stores nothing but still reports Success. Requesting device info without a vendor code and key never calls the caller's listener at all. Callers need a clear error in both cases, or they cannot tell that nothing happened.

Today `settingType` casts the branch value to Integer inside a try. A string such as "1" fails that cast, the exception is only printed, and the method falls through to Success. The product type stays as it was. The device-info path is similar: when the vendor code or key is empty, it logs "请填写厂商code和厂商key" and returns, so neither success nor failure reaches the listener. The test currently pins that silence by asserting both lists are empty. I want the catch to return the same ErrParams "参数错误" reply that the range check uses, so 3 and "1" behave alike. The early return should also report that message to the listener through `onEventActivityFailure` with ErrParams. I could add an instanceof check before the cast instead, but returning from the catch also covers any other exception in that block.

The tests should pin three things. A String branch must give ErrParams, and `ScBaseConfig.productType` must still be the SDK line afterwards. `getDeviceInfo` still returns Success at once. After idling, the device listener must get exactly one failure carrying that message, so I'll replace the old empty-lists assertion.